The search results map has several bugs. When location permission is missing, the user's answer to the prompt never reaches the map screen, so nothing happens after they grant it. When the map view is created again, the property list keeps growing with duplicate entries. A property that has no "property_images" field makes the list load fail. Tapping a marker can fail to scroll the carousel to the matching card. The map should react to the permission answer, show each property once, tolerate missing images and reliably bring up the tapped property's card.

The map fragment asks for location permission through ActivityCompat.requestPermissions on the host activity. That routes the answer to the activity, so the fragment's own onRequestPermissionsResult never runs. Calling the fragment's requestPermissions instead delivers the result where the handling is. In propertiesView, mList is filled on every call but never cleared. Since onMapReady runs again whenever the view is recreated, the list would pile up duplicates. Clearing it at the start of propertiesView, before the JSON is parsed, is enough.

The image loop calls length() on the result of optJSONArray("property_images"). That result is null when the key is absent, so the call throws. The try around the parse probably catches it, but the remaining properties would be lost. The guard goes into the loop condition rather than around the loop, so the property is still added to mList, just with no image URL. The loop always reads element 0 anyway; I'm leaving that alone.

In onMarkerClick, the loop bound is markerList.size(), but the body indexes mMapPropertyAdapter.mList. If the two lists differ in length, for example markers left over from an earlier pass, the lookup can run past the adapter list or stop short. Bounding by the list the loop actually reads fixes that.

Tests should check several things. Granting permission from the prompt should lead the fragment to proceed. Recreating the map view should leave the carousel with each property exactly once. A property lacking property_images should still show on the map and in the carousel. Tapping a marker should scroll the carousel to the card with the same id.